CustomsTradeTypeAdapter no longer compiles against the shared recycler adapter base class, whose per-item binding hook and list accessor have been renamed. The adapter should build again and keep its current behaviour: the flag image and the three-row preview cap.

This adapter extends BaseRecyclerAdapter<MyTypeBean>. It overrides bindItem(ViewHolder2, MyTypeBean, int) to fill each row, and its getItemCount caps the count at 3 in preview mode by checking getList().size(). The base class now names the per-item hook convert and the list accessor getItems. So the @Override on bindItem no longer matches a parent method, and getList() no longer resolves. Sibling adapters such as MailboxListAdapter and AiSourceAdapter are moving to getItems() as part of the same rename.

The fix here is a plain rename: override convert with the same parameters, and read getItems() in the count check. The bodies stay untouched. I won't add a temporary bindItem bridge. The @Override on convert is what makes the compiler confirm the new base signature. A quick test: with limitPreview true and more than three items, the count is 3; with three or fewer, it falls through to super.getItemCount().